The export of selected contacts from My Contacts has three problems. A name typed with spaces around it gives an attachment path that does not match the saved file. After the first export, changing which contacts are checked is ignored, and the old selection is sent again. When the vcard write fails, the email is still sent with a missing or partial file. Each export should trim the name, use the current selection, and send only a file that was fully written. A failed write should be reported and the name dialog should stay open.

The OK handler in the name dialog reads the name without trimming it. It then calls saveContacts and builds the attachment path from that raw name. saveContacts writes the trimmed name, so a name with spaces around it points the email at a different path. I will trim in the handler, so both paths use the same string. contactsChangePossible is set false after the first email export and nothing sets it true again. Every later startProcess therefore skips reloading tempContactHandler. Checking or unchecking a contact goes through showSelectButton, so I reset the flag there. saveContacts also starts ContactsSavingTask and returns true at once, before the write finishes. The email goes out even if the write later fails. I will wait on the task's result with get(). That is simpler than moving the send into onPostExecute, and the file is complete before it is attached. An exception counts as false. I will also close the cursor the loader leaves open.

The test should pin down several cases. A name " Trip " yields Trip.vcf. Changing the selection between exports writes the new contacts. A name containing "/" fails: it shows "Backup of selected contacts failed!", starts no activity, and keeps the dialog open.